Today the rule that asks for a captcha after five failed logins counts failures per session. A client that sends no session cookie gets a fresh session on every attempt, so its failures never add up and the captcha is never asked for. The count should follow the client address instead, so five failures from one address bring the captcha even with no cookie. The captcha image and its code still belong to a session. The tests should check this from a fixed client address, without relying on a cookie being carried between failed attempts.

The current test, fiveFailuresAskForTheSessionCaptcha, takes the session cookie from the first failed login's Set-Cookie header and sends it back on every later attempt. It then expects the sixth login, which has the right password but no code, to fail with "验证码不能为空". The test passes only because the cookie is passed along. The failure counter lives with the session, so a client that never returns the cookie starts from zero each time and never sees the captcha. The test makes this gap look intended. The server needs to key the count on the client address, probably taken from X-Forwarded-For. How that address is resolved, and which entry is used when the header holds several, still needs a look on the server side. The common-records limit is moving from session to address in the same way.

I am rewriting the test to send no cookie on all five failures and on the sixth attempt. All requests go through withCookie, which now always sets X-Forwarded-For to one fixed documentation address. That gives the test its own counter. Failures are kept in Redis and can outlive a run, so the test first deletes "captcha:ip:" plus that address. Without this, leftovers from an earlier run would skew the count. The key name has to match whatever the server uses.

The captcha code is still stored per session under "captcha:code:" plus the session id. So the test calls getCodeNew without a cookie, keeps the Set-Cookie from that response, reads the code from Redis with the session id, and logs in with both the cookie and the code, expecting 200. This covers a client with no session at the moment the captcha is first demanded: the address triggers the requirement, and the session comes into being when the image is fetched.

Because withCookie now adds the header for every caller in the class, any other test here that uses it shares that address and its counter. That probably matters only for tests that fail logins, so I should check them. The test must pin down three things: five cookieless failures from one address make the next login ask for a code, the image is a base64 PNG, and the code stored for the new session lets the login through.